When a new contact is added to the device and writing its fields fails (for example because the contacts database or disk is full), the failure is only printed. The raw contact inserted just before stays behind as an empty contact, and the caller still gets its id as if everything worked. Users end up with blank entries in their address book, and the application has no way to notice or report the failure. Adding a contact should either fully succeed or leave nothing behind and give the caller a clear failure answer.

Today addContact inserts a raw contact with aggregation disabled and parses its id. It then calls writeContactData, which builds one list of ContentProviderOperations and sends it through a single applyBatch. Any exception there is caught and printed, and the method returns void. Because nothing reaches addContact, the raw contact row stays in place and deviceContactId goes back to the caller unchanged. That is the source of the empty contacts.

I'll have writeContactData return true after applyBatch succeeds and false from the catch block. It still prints the stack trace and does not rethrow. Rethrowing would mean changing every caller's error handling, and the engine boundary probably expects plain values. I'll also fix the comments, which still say the caller gets no signal. In addContact, a false result leads to deleteContact(deviceContactId) and a return of -1, and the doc comment will say so. Inserting the raw contact inside the same batch would avoid the cleanup step, but that is a larger restructuring of how the id is obtained, and the delete-on-failure approach keeps the current shape. Other callers of writeContactData, such as an update path, can ignore the new return value, but I still need to check whether any of them would also benefit from it. I also need to confirm that deleteContact really removes the raw contact, so the count goes back to zero.

While I'm in this file, the reading method that walks a Data cursor, sets found, and then closes the cursor leaks it if anything inside the moveToFirst/moveToNext loop throws. I'll wrap the loop in try/finally so close always runs. For a test, I'll register a contacts provider whose applyBatch throws OperationApplicationException. Then I'll assert that addContact returns -1 and that getContactsCount is 0 afterwards, which shows the empty raw contact was removed.